The two international-hotel permission flags on the login result are lost when the login is saved to and read back from SharedPreferences. After an app restart or any reload from storage, they come back false even when the server granted them. As a result, users lose access to international hotel booking and approval until they log in again. Both flags should survive a save and restore, just like the other permission flags.

LoginResultBean has a constructor that rebuilds its fields from SharedPreferences and a save routine that writes them back through an editor. Both list the permission booleans one by one: IsIntFlightOrderEnable, IsHotelOrderEnable, IsZalraLioEnable, IsTravelReasonRequired, and so on. The fields IsInternationalHotelOrderEnable and IsInternationalHotelApproveEnable appear in neither list. Whatever the server sent for them therefore lives only in memory, and a bean restored from preferences keeps them at their default value. The fix that matches the existing pattern is to read and write both flags under keys equal to their field names, defaulting to false like the neighbouring flags.

A user who saved before this fix has no stored key for these flags, so the first restore falls back to false. That is the same as today's behaviour and clears up on the next save. Any other place that copies these fields across should probably be checked. A test should set both flags to true, save, build a new bean from the same preferences, and assert that both read back true. It should also assert that both read false when nothing has been stored.